The local two-player Memory screen does not work against the current Memory game state. It calls state methods that no longer match it, such as turn, opened and pending cards, and hidden checks. It uses default-argument helpers for the settings dialog, bottom buttons and grid setup. It also decides whether a tap counts by calling launchGame() rather than checking whether input is enabled. The screen should build and play a full game on one device: a miss passes the turn, a found pair keeps it, and the game ends once every pair is taken. It should also be testable the same way as the online Memory screen.

Right now MemoryMultiplayer talks to MemoryState through names like getTurn, getOpenedCard, getPendingCard, resetPending, isHidden, getCardValue, openCard, setOpenedCard and setPendingCard. The state class I am working against exposes a different vocabulary. It has isPlayer1Turn, a first and second selected card with getters and setters, clearSelection, isFaceUp, cardImage and playCard. The screen has to speak that vocabulary, and MemoryOnline is being moved onto the same calls at the same time. Keeping both screens on one state API is better than adding alias methods to MemoryState just to keep old names alive.

The mapping is mostly mechanical. The card turned first in a turn is the first selected card and the pending one is the second. After a miss, flipPendingCard flips both back and then clears the selection. After a scored pair, the delayed runnable nulls both selections so a later showSelectedCards or flipPendingCard cannot touch that pair again. The one spot that needs care is updateCardView. It feeds a face-up/hidden boolean into cardImageFor, and the query is now isFaceUp, not isHidden. I still need to check cardImageFor's contract to confirm which value it expects before I trust the background flip.

Input gating is the real behavioural fix. onCellClicked currently asks launchGame() whether a tap counts. That is unclear as a gate, and it has nothing to do with the setInputEnabled(false) call made just before the flip. Checking getInputEnabled() ties the check to the flag the screen actually toggles. A second tap during the 1050 ms-ish resolution window is then rejected, and the flip callback decides when input comes back. When there is a winner, refreshState leaves input off, so no tap gets through after the game ends.

The setup code goes through openSettingsDialog$default, setupButtons$default and createGrid$default bridges with bit masks. I am switching to direct calls, matching what MemoryOnline does. The settings action becomes openSettingsDialog(true, …).invoke(). Both createGrid calls now pass true explicitly in the flag slot where the bridge previously passed false. setupButtons still carries its 502 mask. I need to look in ActivityGame to confirm each flag means what I expect, because once the calls are explicit the defaults no longer protect me.

I am also making the class non-final and refreshState protected. That probably lets a subclass or test hook observe or adjust the turn/winner refresh without reflection. buildChatText() is still how the screen reaches its state. The name is unclear, but renaming it touches ActivityGame and is out of scope here.

A Robolectric test should pin the behaviour down on the unshuffled layout, where pair v sits at cards 2v and 2v+1 row by row. Tapping a card and idling the main looper about 2100 ms lets the delayed resolution and flips finish. The test should check four things. A miss hands the turn to the other player and turns both cards back to the question mark. A matched pair stays face up and keeps the turn, and the score text goes up. After a miss, an already-matched card cannot be selected again. Taking all fifteen pairs ends the game with input disabled. Card images can be read through the drawable's created resource id, and scores through the text views.